Two profile test classes each carry their own copy of the steps for uploading a picture into a cell of the photo grid. VerificationTest keeps a private helper, and ProfileRulesTest repeats the same steps inline. I want one shared upload step for all profile tests, so fixes and changes to it happen in one place.

VerificationTest has a private `upload(screen, cell)`. It finds `R.id.gridview`, calls `performItemClick` on the cell's view, reads the `UploadItem` from the adapter, and calls `pick(cell % 2, () -> item.selected)`. ProfileRulesTest does the same in a loop over cells 0 and 1 but passes `cell` directly to `pick`. For those two cells, `cell % 2` equals `cell`, so the helper is a drop-in replacement and the identity-card flow should behave as before. Both classes extend ProfileTestCase, which already has `pick` and imports GridView. So I'll move the helper there as `protected` rather than copy it or create a separate utility.

ProfileTestCase then needs the `UploadItem` import. VerificationTest drops its private copy along with its GridView and UploadItem imports. ProfileRulesTest replaces its loop with two explicit calls, one per ID-card side, which reads more clearly than a two-step loop. It also drops its GridView and UploadItem imports. The existing toast assertions around the upload in ProfileRulesTest, and the VerificationTest cases, should pin down that nothing changed.